The search result header builds its styled count "(12,345)" in a local variable called `spannableString2`. The name is unclear: it does not say what the text holds, and the "2" hints at a first builder that does not exist here. It should get a name that says it is the result-count text, so the method is easier to read and maintain. Behavior must not change.

In the view holder's bind logic, `totalCount` is formatted with thousands separators into `formattedCount` and wrapped in parentheses as `resultCount`. A `SpannableStringBuilder` is then built from that string. Using `startIndex`, which is found with `indexOf(formattedCount)`, a theme-color `ForegroundColorSpan` and a bold `StyleSpan` are applied over just the digits. The result goes to `mSearchCount.text`. The only problem is the builder's name. `spannableString2` says nothing about what it holds, and it is a builder, not a `SpannableString`. I'm renaming it to `countSpannable` in all four places it is used, so it matches `formattedCount` and `resultCount` nearby.

This is a local rename, so nothing else in the project is affected. The spans, the indices, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the text assigned all stay exactly the same. The existing comment about the start index still applies. There is nothing new for a test to cover. Any existing check that the count reads "(12,345)" with only the digits colored and bold should keep passing unchanged.